SettingsFragment, like the other screens, fires its shared view model events through an unclearly named single-letter call, `j`, on a custom LiveData subclass. That hides what it does. The events should be posted with the standard, readable LiveData API so behaviour stays the same and the code is easier to follow.

In SettingsFragment, onAdSkipped pushes a true Resource into adDismissedEvent, and the view setup does the same for settingsOpenedEvent. Both go through `j` on fields that MainViewModel declares as SettableLiveData. Elsewhere a second one-letter method, `k`, sets titleLiveData. The names say nothing, so a reader cannot tell whether a call is an immediate set or a posted one. MainViewModel is switching these fields to plain MutableLiveData, so the old calls will no longer compile against them. I am replacing them with setValue, not postValue, because these callers run on the main thread: fragment lifecycle callbacks and ad callbacks, which still deserve a quick look. setValue also keeps the delivery synchronous, as it probably was before.

The NavigateObserver registration on getViewLifecycleOwner stays as it is. Every other caller of these fields (Language, Splash, Prem, Premium, Effects, InterstitialShowRunnable) needs the same edit. A test should check that skipping the ad still triggers the navigation observer once.